The helper methods for encoding key blobs and generating key labels have been renamed. This converter still calls `KeyBlobCodec.encode` and `LabelUtils.generateLabel`. It needs to call the current names so it compiles and keeps working alongside the other converters updated in the same way.

ECHWKeyConverter builds public and private EC key specs and encodes them with attributes into an external token through `KeyBlobCodec.encode`. It then imports that token. Further down, it gets a key label from `LabelUtils.generateLabel` before space-padding the 64-byte key label. Those helper names are being retired. `LabelUtils` now exposes `createLabel`, which HwKeyConverter is also switching to. The encoder's method is now `encodeKeyBlob`. I only update the two call sites and keep the arguments and surrounding logic as they are. Keeping a deprecated alias instead would leave two names for the same operation.

The arguments passed stay the same: the public spec, the private spec and the attributes, then nothing for the label. So behaviour should probably be unchanged, provided the renamed methods keep their signatures and semantics. That still needs a look in the helper classes. I also need to search the rest of the project for any remaining callers of the old names. A test should confirm that a converted key still imports. It should also confirm that the generated label still lands in the key label with space padding.